The on-device songs screen offers no way to play everything or shuffle it, and tapping a song does not start it. Users want Play and Shuffle actions there that start the songs currently shown, limited by the "max songs in queue" setting.

OnDevicePlaylistLambda10 is the small dispatcher behind the screen's actions. For lambdaId 0 it calls songLimitAction, and for any other id it calls playAllAction. Each call passes the context, a dialogState that is a MutableState<Boolean>, the MaxSongs value and the player binder. A boolean dialog flag tells those actions nothing about which songs to play, so they cannot start the list the screen shows. I want the screen to hold the shown songs in a remembered MutableState that is refreshed from files. It then hands that state to the dispatcher, with id 1 for Play and id 0 for Shuffle.

I am typing the parameter as MutableState<*> rather than a concrete list. That matches the local playlist's helper bodies, which take MutableState<*> and cast its value to List<Song>. So I replace dialogState with songsState in the constructor and in both named-argument calls. songLimitAction and playAllAction must accept songsState under that name, so their signatures change too. I should also check that they read the list, probably shuffling for the limit case and keeping order for play-all, and cap it at maxSongs.number.

A test should pin down a few things. Id 0 and any other id reach different actions. The number of songs queued never exceeds the limit. An empty list or a null binder does nothing harmful.